Signals in the app don't work. Asking the signal factory for a signal returns null, and the signal type itself ignores every add, addOnce, remove and dispatch call. Anything that depends on signals, such as the signaling map in the collection package, either crashes or never tells its listeners anything. We need a real, injectable factory that returns working signals. Handlers may be called on any thread. A handler added with addOnce must fire exactly once, even when dispatches race. Adding or removing handlers while a dispatch is in progress must not break that dispatch.

Right now SignalFactory.createSignal returns null, and SignalImpl's dispatch, add, addOnce and remove have empty bodies. Any owner that calls createSignal ends up holding nothing, and any code that gets past that still has its handlers silently dropped. The file also imports a long list of unrelated Android and project packages that it never uses. The Signal interface is being rewritten alongside this file, and its contract is what I have to honour: handlers added with addOnce are removed before their first call, and handlers may be called on any thread.

Threads drive the storage choice. I'll keep handlers in a CopyOnWriteArrayList of small entries, each holding the handler and a once flag. Iterating that list walks a snapshot, which gives the behaviour I want almost for free. A handler added during a dispatch doesn't appear until the next one. A removal during a dispatch doesn't throw or skip neighbours; the running dispatch carries on over the entries it started with. I considered a plain ArrayList behind a lock, copied at the start of each dispatch. That does the same thing with more code, and it tempts you to hold the lock while calling handlers. Since dispatches vastly outnumber registrations, copy-on-write is the cheaper fit.

Once-handlers are the subtle part. Two threads dispatching at the same moment can both see the same once entry in their snapshots. To make the handler fire exactly once, dispatch removes the entry first and calls the handler only if that removal succeeded. CopyOnWriteArrayList.remove returns true for only one caller, so that caller is the winner. This also satisfies "removed before their first call." Entry deliberately doesn't override equals, so removal matches by identity and targets exactly that registration.

Adding is deduplicated by handler equality. If the handler is already present, add and addOnce do nothing, so a later addOnce can't downgrade an existing permanent registration, and vice versa. The check and the insert must be atomic together, or two threads could both pass the check. I'll make that helper synchronized. remove walks the list and drops every entry whose handler equals the argument. It doesn't need the lock, because removing an already-removed entry is harmless. One thing to keep in mind is that an exception thrown by a handler propagates out of dispatch and skips the remaining handlers for that round. I'm leaving that as is for now.

For injection, the factory gets an @Inject constructor and is marked @Singleton. Consumers such as SignalingHashMap can then receive it through the object graph. I'll drop the unused imports down to the concurrent list and javax.inject. Module wiring and existing call sites that construct the factory directly still need a look, to confirm they resolve against the new constructor.

Tests should check several things. createSignal returns non-null. Adding the same handler twice yields one call per dispatch. An addOnce handler fires on the first dispatch and never again. A handler added from inside another handler fires on the next dispatch, not the current one. A handler removed inside a dispatch still gets that dispatch but not later ones. remove stops future calls. A stress test should have several threads dispatch concurrently against a single addOnce handler and assert it ran exactly once.